The three remote-control fragments (first, second and third group screens) each declare a public group-id field whose name misspells "second" as "scound". The misspelling spreads into every place that reads or assigns the second group's id: color, brightness and temperature commands, preference keys and the group-loading code. It makes the code harder to search and read, and invites new code to copy the wrong name. The field should be spelled correctly in all three fragments. Nothing the user sees should change: the same group gets the same commands and the same settings.

Each fragment holds three public ints for the remote's group ids. The group-loading method parses a stored JSON array with Gson and assigns elements 0, 1 and 2. If parsing fails, it resets all three ids to 0. The middle id is called groupId_scound everywhere. In the second-group fragment it drives changeLightColor, changeBrightness and changeTempLight, and it is appended to a temperature preference key. In the third-group fragment it is appended to the second-group brightness and temperature keys. A comment in the second-group fragment also names it. This is a naming problem, not a logic one, so the fix is a plain rename to groupId_second. I change the declaration, every read and assignment, and the comment in all three fragments together, so the same concept keeps one name everywhere.

I deliberately leave string literals alone, even the odd "group_sceond_temp" key. Those strings are preference keys, and changing them changes where values are stored. Any saved temperature under the old key would then stop being read. That is a data question and belongs in its own change. What matters here is that the value appended to each key is still the same id, so every key string comes out byte-for-byte as before. The log lines keep their current output, which is the sum of the three ids.

Because the fields are public, other classes may reference groupId_scound directly, perhaps the host activity or an adapter. I still need a project-wide search, including any reflection or XML binding, before I call the rename complete. A compile of the whole module is the first check. Beyond that, a test should pin down three things. After loading a stored array, groupId_second equals element 1. After a parse failure, all three ids are 0. The preference keys written by the seek bar handlers match the previous strings exactly for a given mesh address and group id.